The around-advice closure classes in the binding code have names like HomeContentFragmentFBinding, HomeContentRInvoker and ProdItemMHandler. These names say nothing about which method each closure wraps. I want them renamed so each name shows its owning binding and the operation it forwards to, which makes the woven bindings easier to read and maintain.

The getter in HomeContentFragmentBinding builds its join point and argument array. It then passes a HomeContentFragmentFBinding closure to AdviceRunner.aroundExecution and casts the result back to HomeContentFragmentViewModel. The closure's own doc says it forwards to readViewModel, but its name hints at neither the getter nor a closure. Other bindings have the same problem with names like HomeContentRInvoker, HomeContentMInvoker and ProdItemMHandler. I'll use one pattern throughout: binding name, then operation, then the suffix Closure. In this file that gives HomeContentFragmentGetViewModelClosure.

This is purely a rename. The argument array, the linkClosureAndJoinPoint(69648) call, the cast and the rethrow path all stay exactly the same. The closure class is moved to its new name, and every import and constructor call has to follow it. ProdItemLInvoker is still imported in the prod-item binding, so it probably needs the same treatment later. A compile of all the binding classes will confirm that no reference to an old name survives. A test should check that getting the view model through the advice still returns the same instance.